The silk bag detail screen adds a fresh comment fragment every time its setup runs. After the activity is recreated, for example on rotation or process restore, the restored fragment sits under a second copy. The wanted outcome is exactly one comment fragment in the detail container, reused across recreation.

Right now the setup in HealthSilkBagDetailActivity always builds a new CommmentFragmentTwo and adds it to health_silkbag_detail_content. When the system recreates the activity, FragmentManager restores the old fragment into that same container. The new one then stacks on top of it. The `fragment` field points only at the new copy, so the listener and RefreshView work on that one while the restored copy stays alive underneath. I'll ask the FragmentManager for whatever is already in the container, cast it to CommmentFragmentTwo, and create and add a new one only if that returns null. show() and the commit keep working either way, and the listener is then attached to the surviving instance.

I'm going with this check rather than guarding on savedInstanceState because it checks what is actually in the container. The cast assumes nothing else is ever placed in that container, which probably needs a quick check. ContinUpdateActivity and SearchHospHistoryActivity get the same guard. A test should recreate the activity and assert that the container holds one CommmentFragmentTwo, the same restored instance, with the comment listener still working.